The heart chart presenter stops compiling once the daily heart average field on the week, month and year records is no longer a float. The weekly, monthly and yearly heart rate charts still need to receive their Y values as a list of floats so they keep plotting as before.

In each of the three branches that build the chart series, the presenter loops over the records and adds `heartDayAvg` straight into a `List<Float>`. That only works while the field is a float. Another change is altering the type of `heartDayAvg`, probably to an integer or double, which fits a daily average heart rate. Java will not autobox an int or double into a `Float`, so every `listY.add(...)` call breaks. The smallest fix is to cast to `float` in all three loops. That keeps `listY` as `List<Float>` and leaves the `showWeek`, `showMonth` and `showYear` signatures and the chart views alone. The other option is to switch the list to another boxed type, but that would spread to the view interface and the charting code for no gain.

If the new type is a double, the narrowing to float is harmless at heart-rate magnitudes. I should check that other readers of `heartDayAvg` elsewhere in the project still compile. A test should confirm that each period's `listY` carries the same numeric values as the records' `heartDayAvg`.